Sharing a post from a person's post list crashes the app when the post has no share information. This happens from both the share icon and the "分享" option in the post's menu. When share data is missing, tapping share should do nothing rather than crash.

In PersonPostFragment, both share paths do the same thing. One is the iv_share case in onItemChildClick, the other is the "分享" menu option. Each takes response.getPost_share() and builds a ShareContent, sets its id from response.getPost_id(), then calls shareResponse.getTitle() and probably other getters after it. Some posts come back from the server without post_share. In that case the first getter call throws a NullPointerException and the fragment goes down.

The smallest fix is a null check right after fetching shareResponse in both places, breaking out of the switch case so nothing else runs. Each break sits inside its own switch, so it only leaves that share case. I could show a toast or fall back to a default title, but without share data there is no real link to share, so silently skipping is the honest behavior. A test should feed a post with a null post_share through both entry points. It should check that nothing is thrown and no share is started. A post with share data should still share as before.